The date pickers in the SPO2, weight and body-temperature overview screens each work out, on their own, how many days the chosen month has. Each copy builds a Calendar and does the 1-based to 0-based month shift itself. This is easy to get wrong and tedious to keep in sync. The goal is one shared way to get the day count for a picked year and month (1–12). The pickers should behave as they do now: the day picker's upper bound follows the month and year.

Right now, the month and year listeners in OverViewSPO2Fragment each build a Calendar. They set it to the first day of the picked year and month minus one, and pass getActualMaximum(DAY_OF_MONTH) to np_day.setMaxValue. OverViewWeightFragment and OverViewBTFragment do the same, and the BT edit dialog also does it once more to set the first bound. So the "newVal - 1" conversion is written out many times, and each fragment has its own comment explaining it. TimeUtils already has getMaximum(), but it only covers the current date, not a chosen year and month.

I'll add an overload getMaximum(int year, int month) to TimeUtils. It takes a 1-based month, does the subtraction in one place, and returns the month's length, from 28 to 31. Each listener then becomes a single line. I'm overloading the existing name rather than inventing a new one, because callers already use TimeUtils.getMaximum() for today's bound just below these listeners, so the two read as a pair. Setting the day to 1 before asking for the maximum matters. Without it, a calendar created on the 31st and moved to a shorter month would roll over into the next month. The helper keeps that step.

After the change, the Calendar import becomes unused in all three fragments, so it goes. In the BT fragment I also replace the edit dialog's editCalendar setup. The month-to-day sync behaves exactly as before. A test should pin down that February gives 29 in a leap year such as 2024 and 28 in 2023, that April gives 30 and December gives 31, and that month 1 maps to January rather than February.